When I open another user's profile in CustomerInformationActivity, my own contact details must never appear on his page. The UI test for that screen does not check this today. I want it to fail if the contact section is shown on someone else's profile, so a privacy regression gets caught.

The test opens another user's profile as "his". It checks the follower count in wish_to_me_count_tv and that wish_tv reads "已关注". Then it clicks wish_tv and waits for the label to change back to "关注". Nothing in it says anything about the contact view. If a layout or binding change left R.id.contact visible with the viewer's own details on a stranger's profile, the test would still pass.

I'll add one assertion right after the follow-state checks, while the screen is settled and before the unfollow click changes anything. It checks that his.findViewById(R.id.contact).isShown() is false, with a message saying my details are not on his profile. I use isShown() rather than reading the visibility flag, because isShown() also accounts for a hidden parent. That means the assertion pins down what the user actually sees, not how it is hidden. The test needs the static import of assertFalse. This assumes R.id.contact exists in this layout, which I still need to confirm.